In the notification click receiver, the variable and parameter holding the notification id carry an unclear name, pimeNotifikacije. It hides that the value is the real notification id taken from the "pravi_notifikacija_id" extra and used as an index into nizImenaNotifikacija. The name should say what the value is, and it should match the same method in MyReceiver, so the logging code reads clearly. Behaviour stays exactly the same.

Right now NotifClickedReceiver checks whether the intent has the "pravi_notifikacija_id" extra and reads it with a default of -1. Only a value of zero or more leads to LogNotifOpenOnFirebase. That method builds the event name "notif_" plus the nizImenaNotifikacija entry plus "_click" and logs it. Then the game is opened either way. Both the local and the parameter are called pimeNotifikacije, which is unclear. It reads as a name rather than an id, yet it is an array index that came from the "pravi" id extra. I'm renaming it to praviIdNotifikacije in the local, the parameter, the index expression and the comment stating it must be below 31. I'm using that name rather than a generic one like id so it matches the extra key.

MyReceiver has a twin LogNotifOpenOnFirebase that builds the "_imp" event, and it uses the same confusing name, so I'm renaming it there too for consistency. This is a pure rename. The >=0 guard, the -1 default, the event strings and the bundle contents do not change. There is no upper-bound check before indexing, and this rename neither adds nor needs one. A quick check is enough: a click carrying a valid id still logs the same event name, and a negative or missing id still skips logging but opens the game.